When the user switches sections while a section's content is still loading, the late results of the abandoned load still update the shared load counters. Rows can then be shown or cached under the newly selected section. Results from a load that has been superseded should be ignored. Separately, in RTL the section picker's initial tab should be the last real tab, not an index that counts the header.

Each listener for a load in this layout calls `numOfLoadNeeded.decrementAndGet()` in `handleException` and parses its bean in `onTaskComplete`, always through the layout's current `numOfLoadNeeded` field. `load()` starts new counters, so a task from the previous section that finishes late still works on the new section's counter. That throws off the completion check that `StickySelectorLayout` uses before it caches `setAdapter` output into `tabsHolders` under `mCurrentMd`, and stale rows end up under the wrong section. My fix is for each listener to capture the counter instance that exists when it is constructed, in a final `mLoadNeeded`. Both callbacks then return early when that reference is no longer identical to `numOfLoadNeeded`. Identity comparison is enough because a new load means a new object. I prefer this to cancelling in-flight tasks or adding a separate generation number, since the counter already marks a load's lifetime. A stale `handleException` must also skip the decrement, which is intended. The comment in `StickySelectorLayout` needs updating to match.

The RTL starting position uses `imageHolders.size() - 1`, but the picker receives `getHoldersWithoutHeader(imageHolders)`. When a header is present, that index probably points one past the end, so the index should come from the filtered list. Tests should switch sections mid-load and assert that the stale callback neither changes the view nor the cache. They should also check that the RTL initial selection is the last non-header tab.